When the server tells the app that the session is invalid, it clears the stored key and uid, closes the current screen and opens the login screen. If the user has already left the screen by then, the app crashes. In that case it should skip the navigation quietly and still show the server's message.

Inside an async network callback in IndexFragment, the session-expiry branch resets "key" and "uid" in SpFile. It then calls getActivity().finish(), builds an Intent from getActivity() to LoginActivity and calls startActivity. The callback can fire after the user has navigated away, when the fragment is detached. Then getActivity() probably returns null and startActivity fails, so the app crashes on a plain logout path. I wrap the finish and redirect in an isAdded() check. It is the usual fragment test for being attached, and it covers both the getActivity() calls and startActivity at once, as a null check on getActivity() would too, since a detached fragment has no host for either.

The credential reset stays unconditional, so a detached fragment still logs the user out and the next launch goes to login. Common.showToast also stays outside the guard, because it probably does not depend on the fragment. I'll update the nearby comment to explain why the guard is there. Other fragments with the same pattern still need a look. A test should deliver the expired-session response after detaching the fragment and assert that nothing crashes, the stored values are cleared and no login screen is started.